On the downloaded videos screen, rows act on the wrong data. Tapping a thumbnail, long-pressing it or tapping its favourite icon passes the "latest" video list to the click handlers instead of the downloads list. The video opened or favourited then comes from a different list than the one the user is looking at. The favourite toggle in the row can also work on the wrong item once rows have shifted, because it relies on the position the row had when it was bound. Every interaction in this list should act on the downloaded video the user actually touched.

In DowloadedVideoAdapter, the ViewHolder's click, long-click and favourite listeners all call the listener interfaces with LatestFragment.latestVideoList and getAdapterPosition(). The adapter's data is DownloadsFragment.arrayList, so the index is right but the list is wrong. The receiver looks up that index in the latest-videos list and gets an unrelated video, or goes out of bounds if that list is shorter. The fix is to pass DownloadsFragment.arrayList in all three listeners. After that nothing in the file uses LatestFragment, so its import goes too.

The second problem is in the favourite click handler set up during onBindViewHolder. It indexes DownloadsFragment.arrayList with `position`, which is probably the bind-time parameter captured by the anonymous listener. If items are inserted or removed without a full rebind, that value goes stale and checkIsFav or deleteFav runs against a different video. I'll declare a local `position` from viewHolder.getAdapterPosition() at the top of onClick. It shadows the captured value, reads the row's current position at click time, and lets the body stay as it is. I prefer this to rebinding more aggressively or calling notifyDataSetChanged, because it fixes the lookup where it happens. FragmentVideoAdapter has the same pattern against Favorite_fragment.favarrayList, so it gets the same local lookup. Sibling adapters probably need the same check.

One edge case matters. getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or before layout. The existing comment already notes that the listeners receive that value unchanged, and the new favourite lookup would index with it as well. I still need to look at how the receivers and this handler cope with -1.

A test should pin down several things. Tapping, long-pressing and favouriting a downloads row must deliver DownloadsFragment.arrayList and the index of that row. The same must hold after an earlier item has been removed, so that the favourite toggle checks and deletes the video shown in the row rather than its neighbour.